The term list screen registers its broadcast receivers for term-order updates without saying whether they are exported. On newer Android versions this causes a crash at registration, and on older ones the receivers can also pick up broadcasts from other apps. The receivers should take only in-app broadcasts and work on every supported API level. There is a second problem. A pending refresh retry keeps running after the screen is paused, even though resuming posts it again. That retry should stop while the screen is paused.

In onResume, TermListFragment creates a new TermListReceiver. It registers that one instance with hostActivity.registerReceiver four times, once for each action string, and onPause removes it with a single unregisterReceiver. None of these registrations passes an exported or not-exported flag. Apps targeting recent Android versions must give that flag for broadcasts that are not system broadcasts, or registration throws. Rather than branching on the SDK version and calling the Context overload that takes flags, I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It chooses the right path on each API level and keeps each registration to one line. Not exported fits because all four actions are probably sent from inside the app. Three sit under the com.quanenor.terminal prefix. The fourth, com.quanenor.ORDER_TERM_RESERVATION_ACCEPTED, has a slightly different prefix, and I still need to check that its sender is in this app. If it is sent from another package, not exported would quietly drop it.

The pause problem: refreshRunnable is posted on handler. Going by the comment I am writing, onResume posts the retry again. Nothing in onPause cancels it, so a retry can fire while the fragment is paused and stack up with the one posted on the next resume. Calling handler.removeCallbacks(refreshRunnable) in onPause, right after super.onPause(), stops this. It is harmless if nothing is pending.

The unregister in onPause stays as it is. A single unregister removes the receiver from every filter it was registered with, whatever flags were used. A test should check that each of the four actions, sent from inside the app, still reaches the receiver and triggers the refresh. It should also check that no refresh runs after onPause.